The player's progress panel has a button beside the slider that everything calls a "close" button. In practice it switches between the audio and video source. Its visibility flag is also named backwards: the button appears only when the "show" flag is false. Anyone reading or calling this code is likely to pass the wrong boolean or assume the wrong behaviour. The names for the visibility flag, the mode flag and the callback should describe what each one really means. Argument order and runtime behaviour must stay exactly the same, so existing callers keep working.

Today ProgressPanelContent is the restart lambda for PlayerControls. It stores every argument in a field and, when its scope recomposes, passes them back to PlayerControlsKt.PlayerControls in the same order. Three of those values are misnamed. The boolean in the second position is called showCloseButton, the one after it is closeEnabled, and the Func1 right after onTertiary is onClose. In AnimatedProgressPanel, the code that actually draws the button emits it inside a check that the flag is false. So "show" really means "hide". The button is the audio/video source toggle, not a close action. The second boolean is probably whether the current source is audio, and the callback reports a source change.

I want to fix this by renaming the values to hideSourceButton, isAudioSource and onSourceChange, not by flipping the boolean's meaning to match the old name. Flipping would mean inverting the value at every place that builds these objects and changing the check in the emitting code. Worse, the boolean's slot in composeFlags and changedFlags is set by its position. Any mix-up there leads to skipped or extra recompositions that are hard to notice. A rename keeps every position and every value the same, so the restart path and the flag bitmasks stay valid with no changes.

The main risk is order. The constructor takes several booleans and Func values of the same types in a row. Swapping two of them still compiles and only shows up as wrong behaviour. So I have to rename each field, constructor parameter, assignment and forwarded argument in place and never reorder them. hideSourceButton must stay second and isAudioSource third, both in the constructor and in the call to PlayerControls. onSourceChange must stay between onTertiary and onSeek. The existing isActive/onFinish mapping for working/onConfirm is not part of this and stays as it is, along with its comment. The ChangedFlags.AlgoInstrument(composeFlags | 1) call also stays as it is.

AnimatedProgressPanel holds the same three values, so it needs the same renames. That covers its fields, its constructor, the guard around the button and the local copy of the callback, plus the comments that talk about a close button. I still need to check PlayerControls' own parameter names and the code that creates these lambdas so the naming matches everywhere. Callers pass arguments by position, so they should not need any behavioural change.

A test should pin down that, when the restart lambda is triggered, PlayerControls receives the same values in the same positions as the original call, especially the two adjacent booleans and the source callback. A second check should confirm the source button shows when hideSourceButton is false and is absent when it is true. Tapping the button should call onSourceChange, and the audio-source flag should be read the same way as before.